In HzLogSaveUtil, the date formatter that builds the daily log folder name is called `format2`. That name says nothing about what it does and is easy to mix up with `format`, the timestamp formatter. The formatter should get a name that shows it produces the per-day folder name, and log behaviour must not change.

There are two static SimpleDateFormat fields here. `format` uses "yyyy-MM-dd HH:mm:ss  " and probably stamps individual log lines. `format2` uses "yyyy-MM-dd" and is used to append the current date to `logSavePath` under the app's external files log directory. The suffix "2" hides that the second formatter's job is producing the day portion of the path, so readers have to look up the pattern to tell the two apart. Renaming it to `dayFormat` makes the intent obvious.

I'm only renaming. The pattern, locale and path expression stay the same, so the resulting directory string does not change. I'm leaving `format` alone to keep this small. The field is private, so any other uses of `format2` can only be in this class, and each of them must be renamed too or it won't compile. Since behaviour doesn't change, no new test is needed. A check that `logSavePath` still ends with today's date in yyyy-MM-dd form would cover it.